The bank-binding fragment overrides its lifecycle, menu and arguments hooks under short, unclear names such as a(Context), a(Bundle), a(Menu, MenuInflater), w(), and it reads arguments and strings through i(), g() and a(int). These need to match the standard Fragment API, so the framework actually calls the fragment's setup and teardown. Attach, create, view creation, menu inflation, item handling and destroy should all run as intended. The sibling fragments (password setting and the shop product category lists) have the same problem and should be brought in line with this one.

Right now DistBankBindingFrag stores the context and builds its presenter in a(Context). It registers with EventBus and reads "type" from i() in a(Bundle). It inflates the layout in a(LayoutInflater, ViewGroup, Bundle) and fires bankPresenter.getBankInfo in a(View, Bundle). It inflates binding_menu in a(Menu, MenuInflater), handles action_binding in a(MenuItem), and unregisters from EventBus plus the presenter in w(). newInstance passes its bundle through g(args), and labels come from a(R.string...). All of this is marked @Override against BaseFragment. That means the real hooks only fire if the Fragment class in use exposes these exact names, which I doubt. If it does not, the bank info request, the EventBus registration and the cleanup all probably stop happening.

I will rename each override to the standard name the framework calls: onAttach, onCreate, onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy. Each super call gets the matching name. The accessors become setArguments, getArguments and getString. I am keeping every method body as it is. The order matters and already works: the context and presenter are set on attach, registration and type happen on create, and the request goes out only once initViews has run. A bigger restructure is not needed.

I am not touching the calls on the ae builder (builder.a(...)) or other single-letter calls on helper types. Those belong to other classes, so renaming them here would be guesswork. The same applies to d(true) in the sibling fragments, which I leave alone for now and which probably needs its own look. getArguments() is used here without a null check. That holds only as long as the fragment is always built through newInstance, which sets the bundle. The category fragments already guard against null and fall back to 0, and I keep those guards.

The same rename has to go through FmSetPassword, where w() becomes onDestroy and u() becomes onResume, and through ShopProOffSellFrag4Category and ShopProOnSellFrag4Category. Anything else extending BaseFragment or BaseShopProFrag probably needs the same treatment. BaseFragment itself needs a check so that its own overrides line up with these names. Otherwise super calls could skip its logic.

A test should build the fragment with newInstance(type) and confirm it reads that type after onCreate. It should check that EventBus holds the fragment after onCreate and no longer holds it after onDestroy. It should check that getBankInfo runs only after onCreateView has made the views, and that binding_menu is inflated. Finally, selecting action_binding should reach submitBinding and return true, while other items go to the super handler.